The shared base RecyclerView adapter can show a footer view after the last row, but it has no way to show a header view before the first row. Screens that want a banner or title at the top of a list must either wrap the list in another layout or build their own adapter. I want to give the adapter a header view, or clear it, the same way a footer is set today. Existing subclasses should keep binding and looking up their items correctly whether or not a header is present, and header and footer should work together.

Right now the adapter knows about one extra row: when `footerView` is set, `getItemCount` adds one, and `getItemViewType` returns `TYPE_FOOTER` (Integer.MIN_VALUE) at position `mData.size()`. `onCreateViewHolder` wraps `footerView` in an empty `BaseRecyclerViewHolder`, and `onBindViewHolder` returns early for that type. Every other position is passed straight to `bindData`, and `getItemData(position)` indexes `mData` directly. A header has to live at adapter position 0, so every data position moves down by one. That is the real problem.

I could shift the position in `onBindViewHolder` before calling `bindData`. I don't want to, because subclasses probably call `getItemData(position)` with the adapter position they are given, and click handling may do the same. The code still needs a look to confirm that. Instead I keep positions as adapter positions everywhere and do the one-step shift inside `getItemData` and `getItemViewType` when `headerView` is set. I'll document this on `getItemData`. A subclass that reads `mData` directly by position would break, so those subclasses need a check. For the header itself I add a second sentinel type, Integer.MIN_VALUE + 1, so it cannot collide with the footer or with the default type from `super.getItemViewType`. I reuse the footer's empty holder and its early return in bind, choosing `headerView` or `footerView` by view type. `setHeaderView` mirrors the footer setter: it calls `notifyDataSetChanged`, and passing null removes the header.

Edge cases. With a header, `getItemData(0)` becomes -1 and returns null through the existing bounds check. The footer check still compares against `mData.size()` after the shift, so the footer lands at `mData.size() + 1`. Tests should cover item counts for none, header only, footer only and both. They should check the view types at the first and last positions, that `getItemData(1)` returns the first item when a header is set, and that clearing the header brings positions back to normal.